The group member search screen builds its avatar images and its delete and exit confirmation dialogs with calls whose names are single letters (a, b, c, e, i, t) and a scale type called c_3. Nobody can tell from reading them what each call sets: which text is the content, which button is positive, what the placeholder or scale is. Other screens have the same problem with images, dialogs and the event bus. The calls should use the libraries' normal, descriptive method names, and every screen should look and behave exactly as it does now.

This screen sets up each member chip's avatar with a GenericDraweeHierarchyBuilder. It calls e with ScaleType.c_3, passes a RoundingParams on which a(true) was called to a, calls a again with the man100 drawable and c_3, and finally calls t to get the hierarchy. It has three MaterialDialog.Builder chains: confirmBatchDelete, confirmDeleteSingle, and the exit prompt in handleExit. Each one chains b, c, e or i, and a, and ends with b().show(). Every call does something sensible, but the names say nothing about what that is.

The real danger is that the same short name means different things depending on the argument. In the two delete dialogs, c takes a String and sets the positive "删除" button, and e takes a String and sets the negative "取消" button. In handleExit, e takes R.string.exit and sets the positive button, and i takes R.string.cancel and sets the negative one. TaskScopeActivity follows the same pattern, with c(String) and i(int). The builder itself is called b(), and so is content. Anyone editing these dialogs could easily swap the buttons. So I will map each call by its argument type and its position in the chain, not by its letter. That gives content, positiveText, negativeText, onPositive and build. handleExit's e(int) must become positiveText, even though e(String) elsewhere becomes negativeText.

On the image side, e becomes setActualImageScaleType. The first a takes a RoundingParams and becomes setRoundingParams. The a taking a Drawable and a ScaleType becomes setPlaceholderImage. t becomes build. RoundingParams.a(true) becomes setRoundAsCircle(true), and c_3 becomes FIT_CENTER. TaskBoardAdapter already calls setRoundingParams and builder.build() on these same types, so the readable names exist on the classes the project uses. I will use them directly rather than add a shared avatar helper. A helper would remove duplication across several screens, but it would also reshape code that is only meant to be renamed, and keeping behaviour identical is the whole point.

The same renaming has to happen everywhere else these calls appear. TaskScopeActivity, TaskBoardAdapter and ContactBookActivity all use the same builder and dialog calls. ContactBookActivity's title-plus-items dialog uses a for the title. The event bus also appears as EventBus.a() with a, c and d, which map to getDefault, register, unregister and post. Other files probably use the same patterns, so I still need to search the project for any remaining short-name calls on these types. A leftover call could still compile and quietly do the wrong thing.

Behaviour must not change anywhere. The batch dialog still formats delete_group_user_alert with selectedModels' size, and uses 0 when the list is null. The single-delete dialog still falls back to an empty name when the model is null. Pressing the positive button clears selectedModels, adds the model and calls deleteGroupUsers. The exit prompt still calls exitDeleteMode(false) on its positive button. Avatars stay circular and fit-centered, with man100 as the placeholder, and they still load the small-size image URL.

For checks, each dialog should show the right message and put "删除" or R.string.exit on the positive side and the cancel text on the negative side. Only the positive button should trigger deletion or exit. Opening the batch dialog with nothing selected should still show a count of 0. Avatars should render as circles with the placeholder showing before the image loads. On the task board, the board holder should still stop receiving events after an OnProjectChangedEvent of type 3.